The bookshelf presenter is still written against the old screen-navigation helper and the old cloud-sync call. Screen-opening is being gathered into one jumper class under com.qq.reader.qurl, and other callers are moving to its openSearch entry. Opening search from the bookshelf, and starting a cloud sync of the shelf, should keep working through the new entry points so the old helper can be dropped.

Right now BookshelfPresenter opens search through QurlNavigator.openSearch, passing the activity, an empty second argument, the search tip and "1". It queues a CloudBookSyncAction on CloudConfigManager through submitAction, with false and the cloud listener. Navigation is being centralised in QurlJumper, which builds ARouter postcards. Other callers, such as CategoryTabFragment and SearchJumpAction, are already switching their older search helpers to QurlJumper.openSearch. So I'm replacing the QurlNavigator import with QurlJumper and calling QurlJumper.openSearch with the same four arguments. SearchJumpAction passes five arguments to openSearch, so I need to confirm that a four-argument overload exists and keeps the same meaning for each position. I'm also renaming the sync call to addAction with the same arguments. That only works if CloudConfigManager exposes addAction with the same contract, which I still have to check.

The context is still cast to Activity, so a non-Activity context fails here just as it did before. Any other users of QurlNavigator need a look before it is removed. A test should check that the search action opens the search route with the tip and "1". It should also check that a sync action queues exactly one CloudBookSyncAction tagged with the presenter's hashCode.